The follow-toggle handler still imports NotificationSource from its old top-level location in app.binder and gets it from the context through getScope(). The other handlers now reach notifications through DataSource.NotificationSource and getNotifications(). This one should match so it compiles and stays consistent with them.

FollowToggleHandler reads the followed flag with getCurrentValue() and publishes its inverse before calling the scope. It then archives a case that was followed and dismisses it otherwise. It gets that scope through host.getContext().getScope() and types it as app.binder.NotificationSource. The neighbouring handlers, such as ToggleFlagHandler, now import NotificationSource as a nested type of DataSource and get it from getContext().getNotifications(). This handler has fallen out of step: it likely no longer compiles, or it resolves to the wrong type.

The fix is to change only the import and the accessor. The archive-or-dismiss branching and the publish-before-call order stay as they are. I keep the local name scope, since renaming it buys nothing. I should probably check whether getScope() still exists on the context and whether anything else refers to the old top-level NotificationSource. A test should pin down two things: that a followed case is archived and an unfollowed one is dismissed, and that the flag is flipped before the call's result is returned unchanged.